The eSIM hardware code still gets its telephony service from the old TelephonyEventManager. Other telephony callers are moving to a single shared manager. The eSIM path should use that same manager, so that every caller goes through one service entry point and the code stays consistent.

Right now EsimHardwareImpl stores the context and the reply handler. In its constructor it gets mService through TelephonyEventManager.getInstance(context). The rest of the class, including queryGpioStatus, which reports replies to that handler when it is not null, calls into that service. Other callers are being moved to OplusTelephonyManager2. RadioSelvaZaPresenter, for example, now uses OplusTelephonyManager2 instead of TelephonyExtManager. That leaves this class as a holdout on a separate manager type. I will change both the import and the field type to OplusTelephonyManager2 and get the instance with its getInstance(context). The constructor signature and the way the handler is kept stay exactly as they are.

Every method this class calls on mService must exist on OplusTelephonyManager2 with a matching signature. I still need to check that in the method bodies further down. Once the field type changes, the compiler will flag any mismatch. A test should build the class with a stub handler and confirm that a GPIO status query still posts its reply to that handler. It should also confirm that nothing is reported when the handler is null.